Unhiding a video from the vault can lose it. If the move out fails, the video still ends up gone from the vault. That happens when its original folder no longer exists, or when the Gallery Backup folder cannot be created. A failed move should leave the video hidden. A video whose original folder is gone should be restored to Gallery Backup.

Today the video unhide loop in HideVideoFragment treats a file-name match against oldPathList as success. It calls fnew.renameTo without checking the result, drops the entry from the list, and moves on. When the original folder has been removed, the rename fails, but the video is still counted as matched and never goes to the backup folder. The fallback branch into the backup directory also ignores the result of renameTo and then runs fnew.delete(), so a video that could not be moved is probably deleted outright.

My fix is to make the rename part of the match condition. A video that cannot reach its original path then counts as unmatched and falls through to the backup folder. If the move into backup also fails, I skip it with continue, so it stays in the vault. I am making the same change in HidePhotoFragment. There I also move the rename, the removal from the list and the save out of the extension check, so only a successful move consumes an oldPath entry.

The test covers both failures. It records an oldPath under a missing "Movies/Gone" folder and blocks "Gallery Backup" with a plain file. The first unhide must leave the video in place. After the blocker is deleted, a second unhide must move the video into "Gallery Backup", and the MediaStore video URI must list it there.